The class that models the presentation-wide document record (record type 1000, the one holding the document atom, environment, drawing group, slide lists and sounds) is called SlideContainerRecord. The name suggests a single slide and is easily confused with the real slide container. It should carry a name that matches the record it represents, and every place that reads the document part should use it, with no change in behaviour.

Today DocumentPropertyConverter.buildProperties looks up the part named "DocumentContainer" and checks whether its record is a SlideContainerRecord. If it is, it casts to that type and reads getSlideAtom(); if not, it falls through to the empty result. The type's own doc comment says it is the document record, type 1000, and the part is already registered under the name "DocumentContainer". So the class name is the only thing that is wrong. Renaming the class to DocumentContainer makes the type agree with the part name and with the record it models. Adding a subclass or an alias would keep both names alive and keep the confusion. A plain rename changes nothing in parsing or behaviour.

The import, the instanceof check, the cast and the comment in this converter all need the new name. Every other user also needs updating, including ShapePropertiesLoader, PersistWriter, ShapeConverter (including masterByRefId's parameter) and SlideTreeBuilder. The local variable here is still named slide, and I can leave that alone. Tests only need to confirm that the project compiles and that existing conversions still produce the same properties.